The class that builds the app's shared HTTP client and Retrofit instance refers to OkHttp, Retrofit, Gson and the RxJava2 call adapter through unclear package and method names. Those names are not the libraries' public API, so the file does not read as the networking setup it is, and probably does not build against the real dependencies. Every API service in the app comes from this one instance. I want the file written against the libraries' real types and builder methods, with the same timeouts, interceptor order, base URL, JSON handling and RxJava support.

The singleton builds one client from a builder obtained through `liiI1.Ill11()`. It sets three timeouts with `TIMEOUT_SECONDS`, and the Chinese comment says all three are twenty seconds. It then adds six interceptors through `llillIi`: `UrlRouteInterceptor`, `AuthHeaderInterceptor`, `CommonParamsInterceptor`, `DownloadInterceptor`, `DecryptInterceptor` and `TokenOverdueInterceptor`, in that order, and finishes with `l11IIiI()`. The Retrofit side works the same way. The `retrofit` field is typed as `lIili1i1`. The builder calls that set the base URL, the client, the Gson converter and the call adapter all go through names like `Illlll`, `ll1I1lII`, `Ill11` and `llillIi`. `getService` calls `retrofit.llI1i11ll(c)`. Nothing here tells a reader which library call is which.

I map each call to the public API by its role. The builder is `OkHttpClient.Builder`. The three timeout calls are connect, read and write. Each `llillIi` call is `addInterceptor`, and the closing call is `build`. On the Retrofit side I use `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()`, and `build`. The service lookup becomes `create`. The Gson chain has one extra call on the builder before the adapter factory is registered. I read that call as `serializeNulls`, followed by `registerTypeAdapterFactory` and `create`.

I could keep the odd names and hide them behind import aliases or typealiases. Some neighbouring files handle project helpers with aliases such as `showToast as toast`. That does not help here, because the targets are third-party types. An alias would only keep a wrong name alive. The field is private and the service getters already return readable interface types, so no caller depends on the odd names. Using the real names directly is the simplest fix. The same cleanup is happening in other files, such as the RichText call chain and the startup dispatcher, so this file should match them.

The risky parts are the ones that change behaviour silently. Interceptor order matters, because OkHttp runs application interceptors in the order they were added. The URL is probably rewritten before auth and common params are applied, and decryption probably happens before the token-expiry check. The six calls must stay in the same sequence. Dropping or misreading the extra Gson call would change whether nulls are written into request bodies, so I keep it. The base URL and `TIMEOUT_SECONDS` stay as they are. I still need to confirm that `GsonConverterFactory` is imported under its real name elsewhere in the imports. I also need to check that the build file declares the Gson, Retrofit and RxJava2 adapter artifacts whose packages I now import.

A test should build `ApiManager` and check the following. The client's interceptor list holds the six interceptors in this order. The connect, read and write timeouts each equal `TIMEOUT_SECONDS` seconds. The Retrofit base URL is the configured one. A Gson-converted request body keeps null fields. Each lazy service getter returns a working proxy, and calling it twice returns the same instance.